The login method chooser calls utility methods with unreadable names, f_2.c() and t_2.a(), when it works out how far to shift the content so the "continue by email" button stays above the keyboard. The same calls should use the library's readable BarUtils and ScreenUtils methods, so the offset logic and its comment are easy to follow and keep correct.

The offset is the gap between the bottom of the usable screen and the bottom of the email button, where the button's bottom also counts the keyboard height i and a 24dp margin. The button's position comes from getLocationInWindow. A negative offset moves the content up. Right now the calculation uses f_2.c() and t_2.a(), and the comment can only repeat those names, so nobody can tell what is being summed. From the arithmetic, they are the status bar height and the app screen height. I am renaming them to BarUtils.getStatusBarHeight() and ScreenUtils.getAppScreenHeight() and rewriting the comment to match. The formula and the worked example stay the same.

Other screens that use t_2.d() and t_2.c() for screen width and height are moving to the readable ScreenUtils names in the same way. Leftover call sites and imports of the old names still need a search. A test should check that the offset keeps its value: status bar height plus app height, minus the button bottom, the keyboard height and 24dp.